The order-cancel test confirms the new status by calling the app's API service directly and comparing a raw status code. That checks the server's data, not what the user sees. The test should instead confirm that the cancelled order shows as "Cancelled" in the app's order list.

Today the test cancels an unpaid order through the dialog and checks the toast. It then reaches into App.d().c().getApiService(), loads the order detail through Orders.await, and asserts that the status equals "2". That couples the test to the app's dependency graph and to a magic status code. It also never proves the UI reflects the cancellation. Tests should drive and observe the app through the host, the way a user would.

So after the toast I go back with host.back(), open "All orders", and assert that the screen text contains the order number for unpaid followed by the tv_status line reading "Cancelled". This pins the exact pairing of number and status, not just a stray "Cancelled" somewhere on screen. With that, assertEquals and the App import go unused. Orders.await no longer needs to be package-visible and can become private. Similar direct state checks, such as the ShopState balance asserts in CompleteOrderActivityTest, get the same cleanup.